The DownloadFile insert adapter still builds on the project's own InsertAdapter base class and SqlStatement type. Sibling DAOs and adapters are moving to Room's standard insert-adapter and SQLite statement types. Bring this adapter along, so that every database binding code path shares one set of types and compiles together.

Today DownloadFileInsertAdapter extends the in-house InsertAdapter, calls super(0), and overrides bind(SqlStatement, Object) to bind url, path, downloadAttempt and id in the order of the createQuery column list. The Categories adapters, the AffiliateAd DAO and NotesDao are switching to androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. If this class stays on the old base, DAOs that expect the Room adapter type probably cannot hold it. I swap the imports and the base class. The Room base takes no constructor argument, so super(0) becomes super(). The bind signature then takes SQLiteStatement.

I keep the bind body and createQuery unchanged, so the column order and the null handling for url stay the same. Callers that construct or hold this adapter still need a look, to confirm they expect the Room type. A test should insert a DownloadFile with a null url and check that the row comes back with NULL there and the other fields correct.